Tapping to fire the last tracked event does nothing. The sendEventTracker flow on the home category ranking view models never completes, so waiting for its final value hangs until the screen's lifecycle ends. The most recent tracked action should run once, immediately.

Right now LastEventInvoker launches in the owner's lifecycleScope and calls lastOrNull on model.sendEventTracker. That terminal operator suspends until the flow completes. sendEventTracker never completes, so the coroutine just waits until lifecycleScope is cancelled, and the action never runs. Its own comment says as much. DoctorQnaEventLaunchLambda and awaitLastSendEvent use the same pattern, so all three need the same fix, and the lastOrNull flow import goes away in each.

The flow evidently exposes a replayCache, probably because it is a SharedFlow or StateFlow, so I read the latest value from replayCache.lastOrNull(). That is the list function, not the flow operator, and it returns at once. I'm not using collect, first or a timeout, because those would suspend again or run more than once. If the cache is empty, nothing runs. Whether the cache holds anything depends on the flow's replay setting in the view models, which I still need to check.

A test should emit one action and then invoke. The action should run exactly once, without the flow completing. A second test should check that invoking with nothing emitted does nothing.